The Wi-Fi status check in WebViewFlutterHandler depends on the device config manager only to decide whether a device reply means the Wi-Fi configuration was accepted. That ties the handler to the whole manager for one small test. The handler should make this decision on its own and give the same result as before.

Right now `apply(status)` casts the argument to `DeviceIsApiResponseStatus` and passes it to `DeviceConfigManager.isWifiConfigOk`. This is the only reason the handler imports `DeviceConfigManager`. The rule itself is simple: the device accepted the configuration when `statusCode` is 1 and `subStatusCode` is "ok". That is the same rule `DeviceConfigManager.startWifiConfig` applies to its own reply. I want to check the fields directly in the handler and remove the import. Keeping the manager call with a narrower import would leave the dependency in place, so that is no better.

The cast stays as it is, so a non-status argument still throws `ClassCastException`, and the doc comment keeps saying so. I put `"ok"` on the left of the equality, though Kotlin's `==` is null-safe on either side, so a null `subStatusCode` gives false without an exception. I will update the comment to state the rule and point to `startWifiConfig`, so the two places are kept in step by hand.

Other files probably change as well. I still need to check whether anything else calls `isWifiConfigOk` before that method changes or goes away. A test should pin down these cases: code 1 with "ok" returns true; code 1 with any other sub-status, or with a null one, returns false; any code other than 1 returns false; and an argument of the wrong type throws `ClassCastException`.